Several data-binding classes, including the explore-category binding, do not compile. Each constructor declares a local array of mapped views before calling the superclass constructor, which Java does not allow. The classes also read and write fields such as `doc`, `onBackClick` and `onNextClick`, which probably do not match the names the parent binding classes declare. Until this is fixed, the screens that use these bindings cannot be built. The goal is for every affected binding to compile and to behave exactly as it does now: the same views, tags, dirty-flag handling and click wiring.

Today the public constructor of `ExploreCategoryBinding2` calls `mapBindings` with four slots and stores the result in a local `views` array. Only after that does it call `super(...)`, casting `views[1]`, `views[3]` and `views[2]` to the icon and the two text views. It then uses `views[0]` to set `rootLayout`. The compiler rejects any statement before `super`, so nothing after it matters until that is fixed. `setDoc` and `executeBindings` also use `this.doc`. The parent class most likely names this field `mDoc`, following the usual binding convention, so those references fail too.

The mapped array is needed both inside the super call and after it. The cleanest fix is to keep the public two-argument constructor and have it delegate with `this(...)`. It passes the result of `mapBindings` to a private three-argument constructor that takes the array as a parameter. That constructor can call `super` first and still use `views[0]` afterwards. I considered calling `mapBindings` inline inside each cast argument, but that would map the view tree several times and could hand the parent views from different passes. A static helper that returns the array does not solve the problem, because the result still has to be held somewhere before `super`.

The field rename only touches where the value is stored. `setDoc` still sets dirty bit 1, and `invalidateAll` still sets 2. `executeBindings` still tests the mask 3 and reads logo, name and `totalCount` only when the doc is non-null. A null doc therefore still clears the views. I'll update the comments so they use the same field name.

The same constructor pattern applies to `ActionButtonsBinding`, `OtpVerifyBinding2`, `FilterViewBinding` and `ListScreenBinding6`. Their callback fields need the same `m` prefix. In the OTP binding the button field becomes `submitButton`, and its click listener must follow that name. The remaining binding classes still need a look for the same issues. A test should build the binding, call `setDoc` with a category, run the pending bindings and check the icon, title and subtitle. It should then set a null doc and check that the views are cleared.